The user-book-list sync workers log through the in-house logging facade (Logs.tree with LogLevel, and Logger elsewhere). The rest of the app is moving to Timber, so these workers need to log through Timber at the same levels and with the same messages. Failures and progress should show up through the same logging pipeline as everything else, and diagnostics should keep the same meaning.

EditListWorkScheduler's worker currently logs in four places. It warns on missing listId, title or color. It logs at debug level before waiting on the create_or_delete_list-work-tag work. It warns with the error when editList returns FetchResultError, and logs at info level on success. The warning and failure calls go through Logs.tree.log(LogLevel.Warn, message), with the failure call also passing the throwable last. The others use Logs.tree.debug and Logs.tree.info. I'll map each call to its Timber counterpart at the same level: Timber.w, Timber.d and Timber.i. The one thing to watch is argument order. The old log call takes the message first and the throwable last, while Timber takes the throwable first, so the failure line becomes Timber.w(fetchResult.error, message). I'll keep Warn rather than switching to error so severity is unchanged. Control flow stays as it is, including failure on missing input and the U_2.w retry decision.

I'll swap the logging.Logs and loglevel.LogLevel imports for timber.log.Timber. I'm leaving logutils.log in place for now, although I should check whether it is still used. The sibling workers (create, delete, add and delete book) and the paging and file-storage code get the same treatment. Timber.logWithLevel in the file-storage code assumes that extension works on Timber, which still needs a look. A test could plant a Timber tree and check that the level, message and throwable match on each path.